The public methods on Document that forward to the IO handler, the view and the token cache have misleading parameter names. Examples include x_size/y_size, some_number, char_data, subempty, dd_name and keyData1 through keyData4. Some are simply wrong: lookupDisplay(x, y) actually passes a row and then a column.

Anyone calling these methods or reading the code has to trace through to the transaction and message classes to learn what each argument means. The parameters should carry names that match what is really sent, such as row, col, height, width, op, ap, file, rawDate and cacheGroup. Behaviour must not change.

Most of the Document methods I'm looking at are one-line delegations: addImageItem, addLongData, deferEdit, fireObjectEvent, formatDate, getFieldList, getFileList, moveImageItem and resizeImageItem go to io. getTokenElements and getTokenElementsArray go to tokenCache. lookupDisplay and setField go to view. The names on these parameters look like guesses made without checking the callee. deferEdit takes "region, code, char_data", but the handler hands the same five values to TDeferEdit and MDeferEdit, which are being renamed to row, col, height, width, op. formatDate calls its arguments field_len, date and dbfm_code, while they are really a row, a column and the raw date bytes. fireObjectEvent uses which/subempty even though IOHandler already names them eventHandle and returnError.

The worst case is lookupDisplay(int x, int y). It forwards as view.lookupDisplay(x, y). The Point overload right below it calls view.lookupDisplay(pt.y, pt.x), so the first argument is a row and the second a column, the reverse of what x, y suggests. lookupFieldExtents inherits the same mistake and passes x,y into disp.lookupFieldExtents. addImageItem has a similar problem. Its last two arguments end up in MAddItem, which stores them as row+1 and col+1, yet Document calls them x_size and y_size, which reads like a size.

I'll fix this by renaming the parameters on each Document method to the vocabulary the rest of the chain is adopting, and I'll keep argument order and call bodies the same. I considered reordering lookupDisplay to take (col, row) so it matches x, y. That would silently break every caller that already passes row first, and it would diverge from the view's signature. Renaming leaves call sites untouched, because Java arguments are positional. The token cache methods get ap, ver, cacheName, cacheSignature, cacheGroup, which lines up with TokenCacheEntry's ap, ver, cacheId, cacheSig and group fields. setUserObjectHasFocus's hasFOCUS becomes hasFocus, and setField's fieldName becomes value, since the method sets a value at a row and column.

The main risk in a rename like this is transposing two arguments while retyping a forwarding call, especially in the six-argument resizeImageItem and the five-argument token cache calls. For each method I'll check that the new names appear in the body in the same order as the parameters. moveImageItem and resizeImageItem become oldRow, oldCol, newRow, newCol and, for resize, newSizeRow and newSizeCol. That matches TMoveItem's new oldRow/oldCol/newRow/newCol. I still need to check that the handler's resizeImageItem uses the same meaning. getTokenElements needs the same check against the token cache's own parameter order.

The same cleanup belongs in the callee classes: IOHandler's connect and the addImageItem, deferEdit, formatDate and list methods, plus TAddItem, MAddItem, TDeferEdit, TMoveItem, TLogin, MLogin and TokenCacheEntry. That way one name describes one value all the way down. MAddItem needs this.row and this.col once its parameters shadow the fields. Other callers of Document should compile unchanged, but I'll rebuild to confirm nothing relied on the old names through reflection or docs.

A test should pin down behaviour rather than names. lookupDisplay(row, col) and lookupDisplay(new Point(col, row)) should resolve to the same Display. addImageItem(app, desc, row, col) should produce an MAddItem whose stored row and col are the inputs plus one, in that order. The forwarding methods should pass their arguments to the handler in unchanged positions.